The per-slot min/max validation in ConfigManager logs its "no min" and "bad max" cases differently from the neighbouring branches. Each builds the message in a one-off local variable before logging it. The branches should read consistently, with no change to what gets logged, to make the block easier to scan and maintain.

In this block, getSimMin is called with -1 as the marker for a missing minimum. A negative result logs "[slot]no min". Otherwise getSimMax is read with a default of 0. If max is not positive or is below min, the code logs "[slot]bad max: max/min". In both of those branches the string is first stored in a local called message and then handed to Logger.debug. The max == min branch already passes String.format straight to Logger.debug, so the block mixes two styles for no good reason.

I'll inline the format call into Logger.debug in the two earlier branches so all three look alike. The format strings and their arguments stay exactly as they are, the conditions (min < 0, max <= 0 || max < min, max == min) are not touched, and no other branch changes. This is purely cosmetic. A test only needs to confirm that the debug output for a missing min and for a bad max is still the same text.